If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens a few seconds later and the timer thread stays alive. Leaving early should stop the pending navigation and let the timer end.

Right now onCreate builds a TimerTask, creates a local Timer and schedules the task after SPLASH_SCREEN_DELAY. The Timer lives only as a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed first, the task still fires on the timer's background thread and starts the next screen (probably the login, going by the comment) on top of whatever the user went to. The non-daemon timer thread also keeps running.

I'll make the Timer a field and cancel it in onDestroy after calling super. Cancelling drops the pending task and lets the thread finish. A Handler with removeCallbacks would also work, but keeping the existing Timer is the smaller change. onDestroy may not run in every case, but it covers the normal back press. A test should finish the activity before the delay and check that no login activity is launched.